Converting a FileMapperErrorTO to its Data form fails once it carries field names, because the set holds plain strings and they cannot be treated as transfer objects. Reading it back also fills the set with wrapper objects instead of strings. The error's field names need to survive a full round trip as the same strings, so mapper errors can be passed along intact.

Right now the write side copies getFields() into a TransferObject[] through toArray(new TransferObject[0]). The set holds Strings, so that array store fails before any "Fields.setitem=" child is written. The read side instantiates whatever DTO class each child names and adds the resulting TransferObject straight into FieldsSet, so even a successful read would give a set of objects rather than strings. I'll wrap each string in StringTO when writing, which lets the existing returnAsData path handle it. When reading, I'll cast the rebuilt instance to StringTO and add its getValue(). This matches how the companion export-function TO handles its integer indexes with IntegerTO, which keeps the TOs consistent. It also avoids inventing a separate value-list layout like the canvas result uses.

The reader still takes the class from getDTOClassName(), so the cast assumes every Fields child was written as a StringTO. Data stored in an older form would fail the cast. A null entry in the set depends on how the StringTO constructor handles null, which I still need to check. A test should turn a set of several field names into Data and back, and assert that the restored set equals the original strings.